The app's Application currently starts Koin with every module the code defines and registers a notification-tap handler. Not all of that builds yet, so the app cannot start from the parts that do work. Startup should load only the modules that are ready today and still set the locale, prepare web login and start the push client. Under Robolectric, each test creates a fresh Application, but the Koin started by an earlier one is kept. Every Application should get its own Koin, bound to itself, so tests do not inherit stale state.

Right now RadioApp.onCreate starts Koin only when GlobalContext.getOrNull() returns null. It passes a long list built by appModules(): many AppModules entries plus DiModules.getAuthModule() and DiModules.getNetworkModule(). It then initialises LocaleManager with ContentPrefs, resolves WebLoginController with parametersOf(loginConfig()), calls OneSignal.initWithContext and sets NotificationClickHandler as the opened handler. Two things are wrong with this. The module list names definitions whose classes are not all ready. UseCaseModule, for example, has to drop its QueueUpdater definition until that class compiles. So a startup that pulls in everything cannot work yet. The null guard also means that when Robolectric builds a second Application in the same JVM, the old Koin survives, with androidContext still pointing at the previous instance.

For the first problem, I'd rather not keep trimming entries out of this file's list. The app should start from one place that lists the modules built so far, StartModules.modules(), and RadioApp should just use it. Growing the app then means editing that list, not the Application. The notification-opened handler goes too, together with the NotificationClickHandler import. OneSignal.initWithContext stays, so the push client still starts. Tap handling should come back once its class is in the started set.

For the second problem I'm choosing between keeping the guard and replacing it. Replacing it with an unconditional stopKoin() before startKoin matches the rule that a process runs one Application. Each new Application then gets a Koin bound to itself. stopKoin with nothing running should be harmless, but I want to confirm that in the Koin version in use. The locale, login-config and OneSignal steps stay as they are and read from the freshly started Koin. The whole flow only works if StartModules actually provides ContentPrefs and WebLoginController. I also need to look at tests such as PodcastDetailViewModelTest and SearchViewModelTest, which call startKoin themselves and stop Koin in @After. If the Robolectric Application is RadioApp, its Koin would already be running when they call startKoin, so that setup needs checking.

A test should create RadioApp twice in a row under Robolectric and check two things. onCreate must not throw, and after the second run Koin's android context must be the second application. It should also check that ContentPrefs and WebLoginController resolve from the modules StartModules supplies.